The network balance view does not refresh when devices are added to a network while the view is open. Newly added devices should show up as rows right away, and the label giving the number of devices should update to match. Without this, users see a stale device list until they reopen the view.

The view probably builds its table rows and its device-count label once, when it opens. It already reflects changes to an existing device: after setFlowMode on the mixin, the cell at row 0, column 2 reads "ovrdOpen". Adding a child device to the network, though, probably fires nothing the view listens for. So I need to react to child-added events on the network and then rebuild or append rows and refresh the NumOfDevices label. Rebuilding the row model from the network's children is simpler and less likely to drift than inserting rows one by one. Order matters, because the test expects the last-added device to be the last row. Removals and renames likely need the same handling, and I should check that.

For the test, I add Vav2 and Vav3 through a BVenomBalanceTestDevice, a test device type that probably also has to be created. Then I assert that the table has 4 rows, that row 3, column 0 is "Vav3", and that a label with the NumOfDevices text plus " 4" exists.